The Today label on the main menu is hidden whenever the coin total is 1, not when the loaded stage is actually today's. After loading a stage from another day that also leaves the coin total at 1, Today vanishes even though it would do something. When the menu is rebuilt while it is already on screen, the Today label and the mode are probably not refreshed at all. Changing the mode from the spinner also does not seem to reach the saved options, so the chosen difficulty may not survive a restart. Today should be hidden only for today's stage, and the mode choice should be saved.

Right now the renderer fills the menu bundle with todVis set from GameSettings.coinTotal != 1. That is a side effect, not the real condition. Today's stage sets the coin total to 1, but so does loading the dated stage "24010200000000…" in the other test, and there the label should stay visible. The real question is whether GameSettings.startTime equals today's date. So I compare it with Long.valueOf(AppState.dateFormat.format(new Date())). This probably matches the start time that Today sets, but I want to confirm that dateFormat gives the same width as the key prefix.

Second, the menu-building method always calls showScreen(MAINMENU, …). My reading is that navigation keeps a menu that is already shown as it is, so the new bundle never reaches the visible fragment. If JumpSkunk.mainMenuFragment.isAdded(), I post refreshCurrentFragment(menu) on the UI thread instead. I do not change showScreen itself, because other callers probably rely on its navigation behaviour. In the mode-change branch the code already calls setStageKey, loadStage and postModeLabel. I add settings.saveOptionsFile() there so the stage-key letter for the mode ends up in the options file. Otherwise only the in-memory profile changes.

The test is renamed to cover all three things. After New stage, todLabel is visible, since the new stage is not today's. After picking Hard, saved option 1 is "c". After Today, switching the mode back to index 0 gives "a". That last step checks that the spinner still works, and saves, on a menu that was refreshed in place rather than re-shown. The dated-stage test also asserts that todLabel is visible even though coinTotal is 1. A small mode(host, index) helper touches the spinner, sets the selection and advances frames, and it is used for the switch back to index 0.